Several Robolectric UI test classes each carry their own private copies of the same screen helpers. These include running the main looper, laying out a RecyclerView on a fixed screen to collect its rows, and reading a TextView's text from each row. The playlist add-song activity test is one of them. The copies drift and add noise to every test file. These helpers should live in one shared place that all the UI tests use, so fixes happen once and the tests read as intent.

Right now PlaylistAddSongActivityTest ends with three private static helpers. idle() idles the main looper through Robolectric's shadow. rows() measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at that size and returns its children. texts() walks those rows and pulls the text of the TextView with a given id. The same bodies appear in FolderFragmentTest and ArtistFragmentTest. Those two tests also each repeat the MainActivity startup and the ViewPager-tab lookup.

I am putting these helpers into a shared public final utility class in the com.obralix.music test package, next to AppHost. Each test then static-imports what it needs. I considered a common base test class, but static helpers keep each test free to extend nothing and pick only what it uses. They also fit the existing style of static idle() calls. The shared versions must keep the exact 1080x1920 layout and the child-order iteration, because the assertions compare ordered title lists such as "Harbour", "Morning Light".

In this file I drop the three private methods and add static imports for idle, rows and texts. I also remove the imports only those methods used: TextView, ArrayList and List. Arrays stays, and so do RecyclerView, View and CheckBox, which the tests themselves probably still need. Looper and shadowOf may have other uses here, so I will check them before pruning. No new test is needed. The existing assertions, unchanged, are what pin down that the shared helpers behave exactly like the old copies.